EventData's typed loader is named loadEventData. Code elsewhere in the web-service layer probably expects it under the name loadFrom_2, so it doesn't line up. Please rename it so callers can use one consistent name for the typed EventData loader.

Today loadEventData returns null when WSHelper.isNull reports the element as null. Otherwise it builds an EventData from it. loadFrom gives the same result typed as CompactData by delegating to it. The name is probably what breaks callers: other CompactData subclasses likely expose their typed loader as loadFrom_2, since a static loadFrom returning the subtype would clash with the inherited one. That still needs a look. I'm renaming rather than adding a second alias, because two public names for one loader would invite drift.

The rename needs loadFrom's delegation updated. The javadoc on loadFrom also names the loader twice, so both mentions must change. The null-returning behaviour and the CompactData-typed loadFrom stay as they are. Every caller of loadEventData across the project has to move to loadFrom_2, or the build breaks. A test should pin down two things: loadFrom_2 returns null for a null element, and it returns the same EventData that loadFrom does.